The icon picker screen's tab and pager code is hard to read and maintain. It calls the TabLayout, ViewPager and fragment manager APIs through short, unclear method names such as a(), b(), c(), e() and f(), and its listener overrides use the same kind of names. Nobody can tell what it does without looking each one up. I want this screen to use the standard, descriptive support-library names while behaving exactly as it does today: tapping a tab switches the page without animation, swiping selects the matching tab, and premium icons still get their own tabs.

Today the activity sets viewPager.setOffscreenPageLimit(3) and builds the adapter. Then it attaches two anonymous listeners. The first goes on tabLayout via a(...). Its a(Tab) callback reads tab.c() and moves the pager with viewPager.a(tabIndex, false). The second goes on viewPager via a(...). Its b(int) callback calls tabLayout.a(index).e(). In setupPagerAdapter, f() supplies the fragment manager. For each premium IconItem, the loop creates a tab with tabLayout.a(), sets its icon with c(drawableId) and adds it with a(tab). None of these names tells the reader what happens, and an overloaded name like a() means different things in different places.

I'll map each call to its real public name. The listener is registered with addOnTabSelectedListener and implements onTabSelected, onTabUnselected and onTabReselected. The position comes from getPosition() and the pager moves with setCurrentItem(tabIndex, false). The page listener uses addOnPageChangeListener and implements onPageScrolled, onPageSelected and onPageScrollStateChanged. Inside onPageSelected it calls getTabAt(index).select(). The fragment manager comes from getSupportFragmentManager(), and tabs are built with newTab(), setIcon() and addTab(). These overrides carry @Override, so every one must match the interface method exactly. A partial rename will not compile, so the whole screen has to move together. The category pager activity and the income and expense category fragments use the same kind of calls and need the same treatment. I'm also giving the adapter's addFragment a clearer name, addPage, which means TabFragmentPagerAdapter and any other callers need to change with it.

Behaviour has to stay the same. The tab-to-page switch still passes false, so it does not animate. A null or empty icon list still leaves only the "All Icon" page. The query string and the order of pages stay as they are. One thing still needs a look: getTabAt(index) can return null if the pager has more pages than the tab layout has tabs. Each premium item adds both a page and a tab, but "All Icon" gets a page here and no tab from this code. Whether the layout already supplies that first tab is worth checking.

A test should check three things. Selecting a tab sets the pager's current item to that tab's position. Selecting a page selects the tab at the same index. With no premium icons, the adapter holds exactly one page, titled "All Icon".